When a required composition local such as LocalLifecycleOwner or LocalSavedStateRegistryOwner is missing, the thrown error message calls it a "ProvidableCompositionLocal". The messages should call it a "CompositionLocal" instead, so they are consistent and match what users expect when they search logs or match the text in tests.

In ServiceFactory's invoke switch, case 2 throws an IllegalStateException reading "ProvidableCompositionLocal LocalLifecycleOwner not present", and case 8 throws the same kind of message for LocalSavedStateRegistryOwner. The comment on case 2 says there is no fallback value, so these throws are the only thing a caller sees when the local is missing. The "ProvidableCompositionLocal" prefix names the concrete type, not the general concept, and probably differs from the wording used for other missing locals. The fix is to change only the prefix to "CompositionLocal" in both places. The exception type and the rest of the text stay as they are, so nothing that catches IllegalStateException behaves differently.

Other files that build the same message probably need the same wording, and I still need to check them. Any test or log matcher that looks for the old prefix has to be updated. A test should force cases 2 and 8 and check the exact new message strings.